A multi-frame list request, such as fetching the watch's activity list, sometimes comes back short or fails when its second timeout fires. This happens when frames have already arrived and are still waiting to be parsed. The timeout ends the request and builds the result at once, while the action's own thread is still working through those frames. The wanted behaviour: after a timeout, every frame that was already received is still parsed before the list is delivered, and nothing is thrown. Without this, users silently lose records that the watch did send.

In `BaseAction`, `run` drains the result queue. When the queue is empty and the action is still looping (`isLoop`), it waits on `syncObje` until new data or a timeout wakes it. When `isLoop` is false, it calls `doneLoop` itself. The timeout path, `callbackToSecondTimeOutImpl`, handles the looping case by calling `doneLoop` directly and then `notifyThread`. The old comment says that doneLoop, reached this way, is what clears `isLoop`. So doneLoop runs on the timer's thread, not on the action's thread. If the action's thread is in the middle of parsing a frame, or still has frames queued, the result is built from a partial list, or it is built while the parser is still appending to it.

There is also a smaller problem in the wait itself. `notifyThread` only calls `notifyAll`. If it fires between `run` seeing an empty queue and entering `syncObje.wait()`, the wakeup is lost and the thread waits with nothing to wake it. In the timeout case, the last notify the action gets is the one that is meant to end it, so losing that one matters a lot.

The fix I want is to make the action's thread the only one that ends the loop. On timeout while looping, the timer thread just sets `isLoop` to false and notifies. `run` wakes, goes back to the top of its loop, and parses whatever is still queued. When the queue is empty and `isLoop` is false, it reaches the existing `doneLoop` branch. For that, `run` needs an explicit `continue` after `waitThread`, so it always re-checks the queue after waking. The non-looping branch of the timeout keeps calling `doneLoop` directly, because no thread is draining the queue in that case. I considered making doneLoop and the parse step share a lock. That would stop them overlapping, but queued frames would still be dropped if the timeout won the race. I would rather hand the decision to the thread that owns the queue.

For the lost wakeup, I add an `isNotified` flag. It is set inside the synchronized block in `notifyThread`, and `waitThread` loops on it before clearing it. A notify that arrives early is then remembered, and a spurious wakeup does not return early. Any extra notify from new data just makes the loop re-check the queue, which does no harm. `isLoop` is a plain field written on another thread. I think it is probably still seen correctly, because the write happens before the synchronized notify and the reader goes through the same monitor in `waitThread` before it checks again. The comments in both places should now describe the new ownership.

The edge cases to keep in mind are these. The timeout can come while a frame is mid-parse, while frames are queued, or while the thread is already waiting on an empty queue. All three should end in one `doneLoop` on the action's thread. A frame that arrives after the timeout but before the drain ends may also be parsed. That seems acceptable.

The test needs to force the bad interleaving deterministically. I plan to queue two frames on a `GetActivityListAction` and run it on its own thread, the way the pool does. I install a log injector that blocks at the first `onParserResultData` message until the test has called `callbackToSecondTimeout`. Then I join the worker, idle the main looper so the callback is delivered, and assert that nothing was thrown and that the list holds both records. The injector must be reset in a finally block so other tests are not affected.